The Epoxy model for the hot-ETF view overrides base-class hooks under short, opaque names such as fa, ga, ia, e3, Ba, Ha and Na. They no longer match the Epoxy base class and listener interfaces the project builds against, which use the library's descriptive names. The same problem affects the sibling models for market index and live index items. The model should override the real Epoxy API so it compiles, binds, builds, resets, hides and shows its view, and notifies listeners correctly. Readers should also be able to tell what each override does.

Right now HotETFPoxyViewModel extends EpoxyModel<HotETFPoxyView>, but many overrides carry a short name that says nothing about their role. The full bind is fa, the diffing bind against a previous model is ga, and view construction is ia. The post-bind and pre-bind hooks are e3 and a6, the mutation guard every setter calls is Ba, and reset, show, hide and unbind are Ha, Ja or Ka, pa and Na. The visibility callbacks are Ea and Fa, and the layout, span size and view type hooks are ja, ma and na. Listener calls go through a single method named a on each listener interface. Now that the base class and listeners use Epoxy's descriptive names, none of these @Override annotations match anything. That breaks compilation, or worse, the hooks would never be called.

My plan is to rename each method to the Epoxy name it stands for and leave the bodies as they are. So fa becomes bind(view), ga becomes bind(view, previousModel), ia becomes buildView, e3 becomes handlePostBind and a6 becomes handlePreBind. Ba becomes onMutation, Ha becomes reset, Ja and Ka become the two show overloads, pa becomes hide, Na becomes unbind and Ma becomes spanSizeOverride. Ea and Fa become the onVisibilityChanged and onVisibilityStateChanged callbacks, ja becomes getDefaultLayout, ma becomes getSpanSize, na becomes getViewType and za becomes layout. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The order inside each method stays the same. In bind(view, previousModel), a previous model of another class still falls back to a full bind. The unbind listener still runs after super.unbind. The visibility listeners still run before their super calls.

Some methods cannot simply be renamed. The ra through wa overrides returned EpoxyModel and forwarded to this class's id overloads, while those overloads called super.ra through super.wa. Once everything is named id, those forwarders would have the same signatures as the typed id overloads, so I delete them. The typed id overloads then call super.id directly. Similarly, the existing spanSizeOverride returns HotETFPoxyViewModelBuilder and delegates to Ma. Once Ma is renamed it would clash with that method. I keep the version that returns HotETFPoxyViewModel and calls super.spanSizeOverride. This probably still satisfies the builder interface through a covariant return, but I need to confirm that the builder interface declares it compatibly.

I considered adding thin descriptive wrappers and keeping the short names. That would keep the overrides pointed at names the base class no longer has, and it would double the surface. A straight rename is the only option that lines up with the library.

The sibling models change the same way. MarketIndexItemPoxyModel and LiveIndexItemModel get renamed bind, buildView, handlePostBind, handlePreBind, hide and id overloads. MarketIndexPoxyViewModel gets reset, show, spanSizeOverride and unbind. Any other generated-style models and their callers need the same treatment. Javadoc that still mentions super.Ea, Fa, Ha or Na should be checked and brought in line with the new names. The two methods that throw UnsupportedOperationException, layout and getDefaultLayout, keep doing so because this view is built in code.

A test should pin down several behaviours. Binding against a model of another class must push both viewVisible and globalHotDataList. Binding against a same-class model must push only the properties that differ. handlePostBind must call the bound listener before afterPropsSet. reset must clear the listeners, set globalHotDataList to null and set viewVisible to 0. getSpanSize must return totalSpanCount. Each id overload must return the same instance, and layout must throw. A compile check across all affected models already catches any override left under an old name.